Several entities that the server now spawns have no client-side renderer registered. These are the CS boss itself, the minions it calls up, the shadow, shockwave and lobbed pile attacks, the seat and carrier entities, and the thrown balm, Blacephalon bomb and Xurkitree bomb projectiles. Without a renderer the client cannot draw them, and an entity with no renderer can break rendering when it enters view. Every one of these needs a registered renderer. The boss and minions should appear as their Pokémon models. The attacks should appear as their effects. Thrown items should show the item they carry. The seat and carrier should stay invisible.

The client initializer already registers renderers for the older boss attacks: air slash, bell, lane shadow, tornado and zone ring. It also registers them for projectiles such as the Poipole arrow and the Celesteela projectile. Entity types that ModEntities now declares have no entry here: ATTACK_SHADOW, ATTACK_SHOCKWAVE, ATTACK_PILE_PROJECTILE, CSBOSS, CSBOSS_MINION, SEAT, CARRIER, THROWN_BALM, BLACEPHALON_BOMB and XURKITREE_BOMB. The engine looks up a renderer per entity type, so every one of these needs an entry, including the ones that should draw nothing.

The three new attacks get their own renderers in the renderer package, next to the existing ones. The pile projectile renderer draws a camera-facing square using the shadow-ball texture through CsBossRenderTypes.decal. The boss and the minion share CsBossModelRenderer, which now becomes a public abstract entity renderer. It keeps a CsBossPosableState for each entity id, draws the species' Cobblemon model and fills in species and moving through abstract hooks. I register its two nested subclasses, Boss and Minion, by constructor reference. That way each entity class supplies its own species lookup without casts in one shared renderer. Writing a separate renderer class for the minion would only duplicate the model and state handling.

The seat and the carrier exist only to hold riders or move things, so they should have no look. I register them with class_6344, the vanilla renderer that draws nothing, rather than writing an empty renderer of my own. The balm and the two bombs are thrown items, so class_953, the vanilla thrown-item renderer, shows whatever item stack they carry. That works provided those entity classes expose their item the way that renderer expects, which probably means they implement the item-supplier interface. I still need to check that. Both classes need new imports, along with the three attack renderers and CsBossModelRenderer.

For edge cases, CsBossModelRenderer.stateOf drops states whose entity is gone or removed, so a renderer that lives across many bosses does not leak state. It returns the block atlas id when a species cannot be resolved, and it skips drawing when the entity is invisible or alpha is near zero. Registration order does not matter as long as every type is registered before the first world render.

Tests should pin down that each newly declared entity type has a renderer. They should check that the seat and carrier resolve to class_6344 and that the boss and minion renderers are CsBossModelRenderer subclasses. For the model renderer, a test should confirm that stateOf returns the same state for the same entity across calls and drops it once the entity is removed. It should also check that an unknown species yields no model and does not crash. The BlacephalonBombEntity should be checked to carry a non-empty item stack for the thrown-item renderer.